In AIMoveCalculator, two methods store a value in a local variable only to return it on the next line: the recommended move from findMovesToward, and the Move built from currentMoveInfo. Return these values directly so the code reads more cleanly. Behaviour must stay exactly the same.

One method calls findMovesToward(unit, target), stores the MoveSet in moves, then returns moves.recommendedMove. Another method, when currentMoveInfo is not null, builds a Move into result and returns it at once. The variables add nothing: neither is used again, and neither helps with debugging or makes the code clearer. I'll return the expressions directly. The Move constructor keeps the same four arguments in the same order: endPos, the retaliation count, and distance passed twice. The comments about the null case and the duplicated distance field stay where they are, because they still describe the code.

There are no edge cases to handle. The null-return path after the if block does not change. findMovesToward is still called once with the same arguments, so any side effects happen just as before. Nothing else needs to change. The existing tests of these methods should still pass. If a test is added, it should check that the returned Move fields equal the currentMoveInfo values.